The calendar dialog fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(CalendarView)`, `(RecyclerView)`. With the generic `findViewById` these casts are redundant, so they are noise that lint flags and that makes the block hard to scan. The same redundant pattern appears in the no-range calendar dialog and in the download progress dialog setup. I want these lookups cleaned up so the code reads plainly and matches the style already used elsewhere. Every view must still bind to the same field and behave exactly as before.

In `onCreateView`, after inflating `R.layout.calendar_dialog`, the fragment assigns eighteen fields. They include the previous and next page buttons and their wrapping layouts, the reset text, the `CalendarView`, the operation bar, cancel and ok, the year and month selectors with their text and icons, the previous and next year layouts, and `rv_spinner`. Each assignment casts the result to the field's type by hand. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are the reason lint keeps warning about redundant casts here.

The fix is to drop the cast and let type inference do the work. I keep each field bound to the same id in the same order, so nothing changes at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. I considered view binding, since the long block of lookups hints at it. But that would add build configuration and rename every field reference, which is far more than this cleanup calls for. Adding local helper methods would only move the noise around.

One case needs care. A cast does more than assert the type when the target is not a plain field assignment: it steers overload resolution or typing. In `DownloadManagerUtil`, the `((TextView) ...).setText(...)` call has no assignment target to infer from, so that cast must stay. Only the `progressBar` assignment loses its cast. I also need to check the import list afterward. If a type like `LinearLayout` or `RecyclerView` is used only in a cast, its import becomes unused, though the fields probably still need them. `CalendarNoRangeDialogFragment` gets the same treatment for `calendarView`, `ll_operation` and `ok`, which brings it in line with its neighbouring lines that already skip the cast.

A dedicated test is not really useful here, because behaviour does not change. What matters is that the project still compiles with no new inference errors. After that, opening each dialog should confirm the views still inflate and bind: the calendar page buttons respond, the year and month selectors open the spinner, and the download progress bar updates.